When the app is launched under the Robolectric host, the text we print is wrong. It shows the first screen from before its start-up requests answer, and it includes views that have been slid off the top of the screen. Firebase's start-up never runs. The printed output should match what a user actually sees once the boot screen has decided where to go.

Right now launch() gets the application, resolves the launcher intent, walks through activities, idles the main looper once, and then collects the visible text from the decor view. This causes three problems. First, Robolectric creates content providers only on first use, so Firebase's initializing provider never starts, even though a real process starts it at launch. I want to acquire and then close a client for every provider listed in the manifest, using a small PlayServices helper that sits alongside the Play-services shadows. Second, the boot screen chooses between "get started" and main only after its requests answer. A single idle() catches it too early, so I loop 40 times, idling and sleeping 100 ms each time, before the final idle. That gives background work a bounded amount of real time. Third, collectText filters only on visibility. A view animated upward by translationY stays VISIBLE. I skip any view whose negative translation is at least its own height, meaning it sits entirely above its original position.

A test should check that the printed text comes from the destination screen and leaves out anything slid away.